Saving content from a Uri into the documents folder fails in confusing ways. If the Uri cannot be opened, the copy still runs and we hand back a path to a file that may not exist. If there is no documents directory, the path getter crashes with a NullPointerException. Callers should get a clear "no path" result whenever saving fails, and streams should always be closed.

Today saveUriToDocuments catches FileNotFoundException from openInputStream, prints it, and carries on with is left null. The copy block then calls is.read, which throws. That exception is caught and printed, and the method still returns f. So callers get a File that may not exist on disk, or null when no documents directory was found. saveUriAndGetPath then calls getAbsolutePath on that result without checking, and crashes in the null case. Streams are also closed only on the happy path. If read or write throws, both is and fos leak.

I'll make null the single signal that saving failed. The open-failure catch and the copy catch both return null. saveUriAndGetPath returns null instead of dereferencing. For cleanup I'll use try-with-resources that takes over the already-opened stream and the FileOutputStream, so both close on every path. The explicit close calls go away, and I keep the flush. The existing comments describing the broken behaviour need rewriting.

One edge remains: a partial file can be left behind after a mid-copy failure, and I'm not deleting it here. Callers of saveUriAndGetPath probably need a look to make sure they handle a null return. Tests should cover an unopenable Uri returning null, a failing read returning null with streams closed, and a normal copy returning a path whose contents match the source.